Several test classes check the same thing by hand whenever a backend request fails: the server error alert appears, no progress dialog is left showing, and the request is not sent again. They do it in slightly different ways. Some only check the message, some skip the progress-dialog check, some never dismiss the alert, and they wait with ad-hoc sleeps. Pulling a swipe-to-refresh list through reflection is also copied around. I want one shared, consistent check used by all the job tests, so failure-path behaviour is verified the same way everywhere and the tests stay short.

In RunnerTaskTest there is a private endsWithAlert(api) and a private pull(activity). endsWithAlert waits, ticking, for the latest dialog to be a showing AlertDialog that is not a ProgressDialog. It then checks that the message equals login_error_server and that no shown ProgressDialog is still up. After that it records backend.calls(api), runs settle() and compares the count again, and finally dismisses the alert. pull reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. OrdersTest, RunnerProfileTest and CustomerProfileTest each inline their own version of this check with Thread.sleep and waitFor(() -> true). Some of them leave out the progress-dialog check, and some never dismiss the alert. AccountTestBase has its own endsWithServerAlert(screen, api) that looks for the dialog by its message text. These differences make the failure-path tests uneven.

I'm moving both helpers into JobTestBase as protected statics, since every one of these classes already extends it. The new endsWithServerAlert(api) needs no activity argument. It takes the context from the alert itself, which lets AccountTestBase's variant go away and keeps one signature everywhere. Instead of a custom settle it reuses the existing assertNoMoreCalls, which already snapshots the count, waits about 300 ms and compares. It idles the main looper in 100 ms steps inside waitFor, so posted callbacks run while it polls. I considered keeping settle() in RunnerTaskTest for this, but that ties the shared helper to one class's timing. RunnerTaskTest still uses settle() elsewhere, so that stays, and only the now-unused Field import goes.

For edge cases: a ProgressDialog is itself an AlertDialog subclass, so the wait has to exclude it explicitly. Otherwise a lingering progress dialog would satisfy the condition. The message is read with String.valueOf so that a null message fails the comparison and does not throw. Dismissing the alert at the end matters for tests that loop over several failure codes, like the 500 and 0 loops in OrdersTest and CustomerProfileTest. Without it, an earlier alert would still be showing and could satisfy the next iteration's wait. Those loops also no longer need ShadowAlertDialog.reset(), because the helper looks at the latest dialog.

Callers in RunnerTaskTest, OrdersTest, RunnerProfileTest and CustomerProfileTest switch to the shared helper and drop their now-unused imports. The account tests that called the two-argument form probably need updating to the new signature, which I still need to check. Each caller should still pin down that the alert text is login_error_server, that no progress dialog remains, that the call count for the failed api stays flat, and where it applies, that the SwipeRefreshLayout has stopped refreshing.